The updates alert screen builds a brand-new Volley request queue every time it sends a network request, both for the service call and for the user/token call. Each queue starts its own worker threads and cache, and nothing ever shuts them down when the screen closes. The screen should reuse one queue for its requests and release it when the activity is destroyed, so threads and resources don't pile up.

Right now `Updatesalert` calls `Volley.newRequestQueue(this)` in two places: the request that sends ServiceId "109", and the one that posts `Userid` and `Token`. Every call creates a fresh `RequestQueue`, which starts its own dispatcher threads. None of them is kept in a field, and none is ever stopped. So each request leaves a running queue behind after the screen is gone.

I'll add an `mRequestQueue` field and a small lazy getter that creates the queue on first use and returns the same one afterwards. Both call sites will use the getter. Then I'll override `onDestroy` to call `stop()` on the queue if it exists, before calling `super.onDestroy()`. A null check is needed because the screen may close without ever sending a request. I'm keeping this per-activity rather than adding an app-wide singleton, since that would touch other files. Stopping the queue may drop callbacks that are still in flight. That is acceptable here, but a dismissed `pDialog` path probably deserves a look. A test should check that repeated requests reuse one queue instance and that destroying the activity stops it.